The photos and videos tests leak state between runs. The file manager view model can hold an application from an earlier test. The share test copes with this by using reflection to dig out that old app's instrumentation, which is brittle and hard to read. Each test should start with a fresh view model bound to its own app, so that checking the started share chooser is a plain Robolectric lookup. The delete-in-edit-mode test also checks two behaviours under one name. It should cover only deleting the selected file.

Right now `start()` builds `MainActivity` and takes `fileManagerViewModel` from it. The view model factory is probably cached across tests, so `vm.app` can belong to an earlier test's application. The share test says this in its comment. It works around it by reading `mMainThread` from `vm.app.baseContext` with `ReflectionHelpers`, extracting a `ShadowInstrumentation` from that thread's instrumentation, and reflectively calling `getNextStartedActivity` to find the chooser intent. That needs imports of `ActivityThread`, `Shadow`, `ShadowInstrumentation` and `ReflectionHelpers`, and it reaches into framework internals that can shift between Robolectric versions.

The root cause is the leftover factory, not the way the intent is read. So I'll fix it at the root. I'll call the existing `forgetViewModelFactory()` helper first thing in `start()`, before `Robolectric.buildActivity`. The project should already have this helper, but I still need to check that it lives in this package and really drops the cached factory. Once the factory is gone, each test's view model is created against the current application. `shadowOf(vm.app).nextStartedActivity` then returns the chooser directly. The rest of the share test's assertions stay the same: the `ACTION_CHOOSER` action and the `ACTION_SEND` intent inside `EXTRA_INTENT`. The four reflective imports can go.

The delete test's name promises two things: deleting only the selected file, and select-all deleting everything. I'll rename it to `deleteInEditModeRemovesOnlyTheSelectedFile` and keep only the first half. That half checks `chosen` is gone, `kept` and `other` survive, and the list drops to 2 entries. The select-all part clicks `textView12`, expects `stateChoose` to be 3, clicks `linearLayout5` and checks both remaining files are deleted. That coverage disappears from this file, so I need to look at whether select-all deletion is tested elsewhere before dropping it. If it isn't, it deserves its own test rather than riding along in this one.

The tests should pin down two things. The share chooser must be found on the current test's app with no reflection. That should stay true whatever order the tests run in, since order is exactly when a stale factory would show up. The single-file delete assertions should stay exactly as they are, so the narrower test still guards against removing unselected files.